The LiveData supplier classes in the video detail package build on types with unclear short names (n_2, k_2, a), so the code is hard to read and depends on those names. They should use the standard AndroidX LiveData and Kotlin function types, with the same initial values.

EmptyLiveDataSupplier is a singleton that extends k_2 and implements a. Its invoke returns a fresh n_2 built with no argument, so extraLiveData starts with no value. VideoViewModel hands these suppliers to c0.n0 to get lazily created holders. The names n_2, k_2, a and c0.n0 say nothing about what they are, so I am moving everything in this package to the real types together. I do not want to wrap the existing names in a helper instead, because that would keep the unclear names alive.

The supplier extends Lambda and implements Function0 because LazyKt.lazy takes a Function0. invoke returns a no-arg MutableLiveData. The no-arg form matters: extraLiveData must stay unset, unlike tipLiveData, which starts at "", and watchDurationLiveData, which starts at 0L. The constructor and INSTANCE stay the same. The sibling suppliers and VideoViewModel change in the same step. A test should check that invoke gives a new MutableLiveData each time, that its value is null, and that the lazy field hands back one shared instance.